Several private helpers in OnlineAccountManager carry an unexplained "2" suffix: setAuthToken2, setUserData2, setPassword2, removeAccount2 and bindAidlService2. No unsuffixed versions sit beside them for the suffix to tell apart, so it only makes the class harder to read and suggests that some other variant exists. I want these helpers to have plain descriptive names, with every call site in the class following along and behaviour left exactly the same. This is a readability cleanup ahead of further work on the account flow, and it must not change anything visible at runtime.

These helpers do straightforward work. setAuthToken2 and setPassword2 fetch the native account through getNativeAccount2 and return early when it is null. setUserData2 does the same before writing a key and value through AccountManager. removeAccount2 passes the native account to AccountManager.removeAccount. bindAidlService2 stores the intent in bindIntent and returns the result of appContext.bindService with BIND_AUTO_CREATE. They are called from the verify-password and token-refresh response handlers, from the user-info parsing branches for each retStat, from the email-info handler, from the pending-logout path after a verify result, from the two places that unbind and rebind the AIDL service, and from getToken when the cached auth token is empty.

Nothing about them is wrong functionally. The problem is the names. The "2" suffix tells a reader nothing. It also implies a sibling without the suffix, and anyone tracing the token or user-data flow has to go looking for one. Dropping the suffix makes each name say what the method does, so the call sites read as intended: set the auth token, set user data, set the password, remove the account, bind the service.

The plan is a pure rename inside the class: five method declarations plus every call site. Bodies, parameters and visibility stay exactly as they are. I am not merging these helpers with AccountManager calls or inlining them. The null-account guards in setAuthToken, setUserData and setPassword matter, because several callers run on handler threads where the account may already be gone, and inlining would duplicate those guards at every call. getNativeAccount2 has the same suffix, but it is used much more widely. I leave it alone here so this step stays small and easy to review.

The main risk is a name collision. getUserData already exists and takes a key. Before renaming I need to check that the class has no existing setUserData(String, String), setPassword(String), setAuthToken(String, String), removeAccount() or bindAidlService(Intent). Any of those would either fail to compile or silently become an overload. A public method with one of these names but a different parameter list would turn the private helper into an overload. It would still compile, but a call with loosely typed arguments could resolve to the wrong method. The callers here pass Strings and an Intent, so resolution should be unambiguous. Still, that needs a look. I also need to check whether any keep rules or reflective lookups name these methods. That is unlikely for private members, but cheap to confirm.

All of these methods are private, so no other file should need edits. I will search the whole project for the old suffixed names anyway, in case a nested or anonymous class in another file touches them. Every reference I know of is inside this class: the response handlers, the verify-result listener, both bind paths and getToken. A full build then confirms that none is left.

Testing should pin down that behaviour is unchanged. After a successful verify-password response, the account should hold the auth token under "BBKOnLineServiceAuthToken", the token user-data entries and the password. When getToken finds no cached token, it should read the user-data token and write it back as the auth token. A pending logout should still remove the account once the verify result is delivered. Both service-bind paths should still record the intent, and the second should still log the bindService result. A compile check plus these existing flows is enough for a rename of this size.